In the coupon list, a recycled row can still show the previous coupon's "expired" message next to a coupon that has not expired. Separately, an expiry more than a day away shows only the part under a day, so 26 h 30 min appears as 2 hours 30 minutes. Each row, in both sections of the list, should show its own coupon's expiry, counted in whole hours.

The coupon adapter computes the remaining time in two places, one for each section. Each computes `Hours.hoursBetween` and takes it `% 24`, so a day's worth of hours is dropped. It also takes `Minutes.minutesBetween % 60`. Then it branches on the sign. The expired branch hides `expireContainer` and shows `expireCouponMessage`. The other branches probably only turn their own view on and never hide the message, so a row reused from an expired coupon keeps it visible. I'll drop the `% 24` so hours is the full count, and keep minutes as the leftover under an hour. Before branching, I'll set both expiry views to GONE so every branch starts from a clean row. That is simpler than adding an explicit hide to each branch, and it also covers hours and minutes both being 0, where no branch shows anything. A past expiry still gives negative values, because Java's % keeps the sign, so the expired message still appears. The comment describing the 26 h example needs to say hours is 26 now. Both sections need the same change.

The test should build the adapter with an expired coupon and one expiring in 24 h 30 min plus 30 s in both lists. The extra seconds keep the minutes at 30 while the test runs. In each section it gets a view for the expired coupon and then reuses that view for the later one. Positions 1 and 4 are probably the first items after each header. The test should check that the same view comes back, that the expired message is gone, that the container is visible, and that the text reads "Coupon expires in \n 24 hours 30 minutes".